The trim tests only check a single start/end entry in the precise-time dialog. A common real case is missing: the user opens the dialog, sets 1 to 3, then opens it again and changes the end to the clip's full length (6 s). The kept range should then run from 1 s to the end of the clip, about 5 s. A test should cover this so that a second entry, or an end equal to the clip's length, cannot quietly shorten or drop the range. The existing keep-range and cut-middle checks should still pass.

The test helper `trim` builds a `TrimVideoActivity` on the test clip and marks it prepared. It clicks `accurateBtn` once and types one start second into `start_time_ss` and one end second into `end_time3`. It then confirms with `pick_ok`, presses `trim_button` and picks the mode button in the last dialog. Its signature takes from, to and mode in that order, so it can only ever model one dialog entry. The scenario I care about needs two entries: a first range and then an end typed right at the clip's boundary. Only the second entry tells me whether the activity keeps the updated end or clamps it.

Rather than write a second, near-identical helper, I'm reordering the parameters to the mode first, then a varargs of start/end pairs. The helper loops over those pairs, reopening the dialog through `accurateBtn` for each one and reading `ShadowDialog.getLatestDialog()` every time, so it always fills the newest dialog. `keepsTheRange` and `cutsTheMiddleOut` move to the new order, (`trimSelected`, 1, 3) and (`trimNonSelected`, 1, 4), and keep their current assertions. The loop steps by two and reads `fromTo[i + 1]`, so an odd count would throw. That is acceptable for a private test helper, and a doc comment states the pairing.

The new test, `anEndTypedAtTheClipsEndKeepsToTheEnd`, enters 1 to 3 and then 1 to 6 in `trimSelected` mode. It asserts that the probed duration is 5.0 within 0.3, the same tolerance the other tests use. That assertion pins down that the last entry wins and that an end equal to the clip's length keeps the tail. Whether the activity's code actually behaves this way still needs a look. If the test fails, that is the place to fix.